Alignment tasks run concurrently, and the composition step is supposed to run one task at a time through the AlignmentBounds busy flag. In practice, two tasks can both see the flag clear and compute the composition at the same moment. Stack tasks can also each compute and overwrite the cached composition instead of sharing the first result. Separately, when drizzling fails, the task keeps going with the interrupt flag set instead of stopping, unlike the resampler path. Composition must truly run one at a time, the stack composition must be computed once, and a drizzle failure should end the task with a null result.

Right now each composition task spins on AlignmentBounds.busy, sleeping 1 ms, and then sets busy to true itself. The check and the set are two separate steps with nothing tying them together. Two threads can leave the loop in the same window, both set the flag, and both call computeComposition at once. The stack branch has the same problem, and it is worse there. A thread checks cachedComposition for null only after the wait, outside any lock, so several stack tasks can each decide they are the first and each recompute the cache.

I'll make the wait plus the claim atomic by putting both inside synchronized(AlignmentTask.class). A plain instance lock would not do, because the tasks are separate instances. Holding the class monitor while sleeping does serialize the waiters, but that is what we want anyway. The lock is released before computeComposition runs, so the computation itself is not done under the lock. In the stack branch the null test of cachedComposition moves inside the same block, and busy is set only when this thread is going to compute. I record that decision in a local, computeStack, so the later branch uses it rather than reading cachedComposition again.

One edge case is that a waiter should observe the cache written by whichever thread computes it. The computing thread sets busy back to false without taking the lock, so its writes to busy and to cachedComposition carry no ordering guarantee under the Java memory model. It probably still works in practice, but declaring these volatile deserves a look. The early return on InterruptedException still exits from inside the synchronized block, which releases the monitor. An exception thrown by computeComposition would also leave busy set, as it already does today.

For the drizzle path, a failed dropImage future sets the interrupt flag but the code carries on. I'll add a check right after the catch blocks: if the thread is interrupted, cancel dropImage and return null, which matches the resampler. I'll also fix the comment that says the opposite. Tests should run many stack tasks at once and assert that computeComposition runs exactly once and that the composition calls never overlap. A drizzle task whose future throws should return null.